When a track's info arrives, or the track is reset without details, the loading state should end and the track info dialog should open at the top. Today this depends on helper calls on the activity that must run in a fragile order. The wanted outcome is the same result from both paths.

Right now the track info callback removes dialog 3 and calls Audio71317.dismissLoadingState. It then fills the trackInfo fields and calls Audio71317.updateTrackViews, which carries a comment that every field must be set first. After setting showingTrackInfo it calls prepareTrackDisplay and shows dialog 2. ResetTrackRunnable runs the same steps, but calls prepareTrackDisplay before the fields are assigned. The ordering is easy to get wrong, and the two paths already differ. Those helpers also probably do not fit the activity's current API, which is being renamed elsewhere. Dialog 2 probably builds its views from these fields when it is shown, so updating the views early is probably not needed. I will check that before relying on it.

I would rather set the state directly in both places. I set outer.runningTask and outer.pendingItem to null, and set outer.trackInfoScrollY to 0 so a new track does not keep the old scroll position. I keep the blanking of artist, album and year when there are no details. TrackLoadCallback now implements StreamInfoTask.TrackListener and calls showMetadata, so that name has to exist on the activity. A test should confirm that after either path, runningTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 shows the item's title and description.